The spectrum listener in DictColorPickerDialog uses the colorpicker package's ColorSelectedListener, while the spectrum itself is a skydoves ColorPickerView. Spectrum picks should keep driving the other controls, without relying on that separate colorpicker package.

Right now colorPickerSpectrum, a skydoves ColorPickerView, gets its callback through a ColorSelectedListener imported from a package named colorpicker. The lambda reads color.value and calls updateControls with updateSpectrum = false unless syncingControls is set. ColorPickerView already has its own listener interfaces, so pulling in the other package only for this callback looks unnecessary. The plan is to retire that package, which probably means this dialog has to stop depending on it. The fix is to pass skydoves' ColorEnvelopeListener and read the int through the envelope's color property.

The second lambda argument, fromUser, stays ignored. The syncingControls guard remains the thing that stops feedback loops when updateControls moves the spectrum programmatically. Other files that still import colorpicker types need a look. A test should check that a spectrum pick updates the hex and RGB controls without pushing the value back into the spectrum.